In the text detail editor, replacing selected text (for example, selecting a few characters and typing over them, or pasting over a selection) leaves the edited segment's stored sentence with the wrong extent. It picks up extra characters beyond the segment's end. The segment's sentence should match exactly what now sits in that segment after any edit, including replacements.

Inside the text watcher's change handling, once the code finds the segment that holds the cursor, it stores the full new text s2 into the list entry at position. It then sets the detail's sentence to the slice of s2 running from idex_start to idex_end + count. That end only holds for a pure insert. When the edit replaces before existing characters, the text grows by count - before, not by count. So the slice runs too far and takes in text that belongs to the next segment. If it overshoots the end of s2, substring may throw.

The fix is to shift the segment's end by count - before, which is the net change in length. This also covers a pure insert (before is zero) and a pure deletion (count is zero, so the end moves back). The inline comment should state that the replaced characters are subtracted. It should also keep saying that offsets of later segments are not updated here. That is a separate concern I leave alone. A test should cover three cases on the same segment, and after each one the stored sentence should equal exactly the segment's new text: a replacement (before > 0, count > 0), a pure deletion, and a pure insert.